ThreadLocalRandomSource still runs its null check on the thread-local Random through a project-local helper class. The rest of the code is moving onto the standard Kotlin runtime intrinsics. This file should use those too, so the project has one consistent source for these checks and no duplicate helper.

Right now getRandom() pulls the object out of implStorage with get(), passes it to helpers.KotlinIntrinsics.checkNotNullExpressionValue with the label "implStorage.get()", and then casts it to Random. Nothing is wrong with how it behaves. The issue is where the check comes from. Other classes such as j_2, m_2 and the lambda bases are being switched from local wrappers (KotlinIntrinsics, Checks) to kotlin.jvm.internal.Intrinsics. Leaving this one on helpers.KotlinIntrinsics keeps a dependency that the migration is meant to drop.

The smallest fix is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. I'll also update the header comment, since it names the old helper. I'm not touching the cast or the expression label. A test should confirm that getRandom() still returns the stored Random. It should also confirm that a null from implStorage still fails with a message that mentions "implStorage.get()". After this I still need to check whether anything else imports helpers.KotlinIntrinsics before that helper can be deleted.